In the photo picker, the OnPhotoClickListener callbacks have swapped meanings. The delete button fires onPhotoClick, and tapping a photo fires onPhotoDelete. Anyone implementing the listener gets confused. The names should match what each callback does, with no change in behaviour on screen.

Today PhotoGridAdapter calls listener.onPhotoClick from the delete button's handler and listener.onPhotoDelete from the photo's handler. It does this in both places where it binds handlers, the one using position and the one using position - 1. PhotoActivity works around this. Its onPhotoClick clears vpPhotoPreview's views, removes the entry from selectedPhotos and resets previewAdapter. Its onPhotoDelete only calls setCurrentItem and updateTitleCount. The "despite its name" comments admit the mismatch. I could just improve the comments, but that leaves the trap in the interface for every other implementer.

So I swap the calls in the adapter. Delete now goes to onPhotoDelete and a tap goes to onPhotoClick, in both binding paths, keeping the index arguments as they are. In PhotoActivity I swap the method names on the two bodies and drop the caveats from the comments. I also reorder the interface methods to match. Any other implementer of OnPhotoClickListener still compiles after the swap but would now behave inverted, so I need to search for them and swap their bodies too. A test should check that tapping the delete control removes the right photo in both index paths, and that tapping a photo only moves the pager and updates the title count.